The poll view-model and factory code uses parameter names that don't match what they hold. In the penalty view model, the list of poll answers is called `pauseTime`/`pauseTimes`. Elsewhere a poll history item is called `person`, a single answer `pauseTime`, and a parsed poll `items`. These names seem carried over from unrelated code, and they make the poll logic hard to read and review. I want each name to say what the value actually is. Nothing about how polls parse, bind or display may change.

`PenalViewModel` takes an `ArrayList<PollAnswer>` in its constructor, in `setModel` and in `setSelectedItem`, but the parameter is named `pauseTime` or `pauseTimes`. `setSelectedItem` uses it to fill up to four options in order: left, center, right and miss. Any option beyond the list's size stays null and keeps its base image. An empty list touches nothing beyond the starting drawables. The name hints at timing data, which is misleading next to the real timing fields in the base poll view model. I rename it to `answers` in all three places so the size checks and `get` calls read as what they are.

The same problem shows up in the other poll classes. Each adapter's `bindRepository` takes one `PollAnswer` named `pauseTime`, which becomes `answer`. `BasePollViewModel` calls its `HistoryItem<Poll2>` `person` in the constructor, `setModel` and `setStatusViewModel`, which becomes `pollItem`. The factory's parsed `Poll2` is `items`, which becomes `poll2`. In `poll2Selector` the parameter names don't match how the values are used: the first two go to `iPoll2Factory.factory`, and the third goes to each fragment constructor. I name them `event`, `pollJson` and `atcode` to match what the factory and fragments expect. Each argument still goes to the same position, so callers need no change. I considered changing the order to fit the names, but that would silently alter behaviour for every caller.

This is a rename only. It leaves logic, signatures as types, and comparisons alone, including the four-answer bounds and the `event.equals(...)` checks that still need a non-null event. Tests should show that nothing changed: fewer than four answers still leave the extra options on their base drawables, an empty list still applies no selection, and an unrecognised event still changes no image. A compile of every caller does not confirm that no positional meaning moved, since all three parameters are `String`s.